TrySearchFragment no longer compiles against the current APIs it calls. The content feed logger, the view model's load-more entry point, InternalWebViewActivity.createIntent, and HashTagClickLog have renamed their parameters, and this fragment still passes the old named arguments. The fragment needs to be brought back in line so the search screen builds again. Logging of attached, hidden, and clicked content, pagination of carousels, opening web content, and hashtag click tracking must all behave exactly as they did before.

The fragment uses Kotlin named arguments at these call sites. It calls tryContentFeedLogger's onContentAttached, logHidden and logClicked with content, position, theme, flag and isVisible. It calls viewModel.onLoadMore with carouselIdentifier, InternalWebViewActivity.createIntent with data, and builds HashTagClickLog with uuid, screenName and tag. Those parameters now carry different names in the callees, so every one of these call sites fails to compile.

The fix is to rename the named arguments at each call site and pass the same values. On the logger, content becomes tryContent, position becomes index, theme becomes contentIndex, flag becomes sectionName, and isVisible becomes isDisplayed. The load-more call uses identifier. The web intent uses webComponent. The click log uses id, displayName and hashtag. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would silently misassign values if the parameter order ever differs from what I assume. With two Int arguments (index and contentIndex) and a String sectionName next to other fields, that risk is real. The literal values stay as they are: 0 for contentIndex, an empty string for sectionName, userVisibleHint for isDisplayed, and the default time zone.

The one thing I still need to confirm is that each rename is one-to-one. For example, contentIndex should mean what theme meant, and id should still expect the user id from FincAccountUtils. The new names read differently, so I will check the callee signatures. No behavioral test is really needed beyond compiling. If there are existing logger tests, they should still see the same index and content values for attach, hide and click events.